The address picker's selection callback refers to the chosen province, city and area only as options1, options2 and options3. This makes the nested lookups into the province, city and area lists hard to read and easy to get wrong. The callback should say plainly which index is which, and its behaviour should not change.

In showAddressPicker, the lambda given to OptionsPickerBuilder receives three positional indices. It uses them to pick from provinces, cityLists and areaLists, each guarded by emptiness checks so that null is passed when there is nothing to select. All three indices currently carry the generic names options1 to options3. A reader has to work out that the first indexes the province, the second the city within that province, and the third the area within that city. In expressions like areaLists[options1][options2][options3] that mapping is easy to mix up.

I'll rename the parameters to provinceIndex, cityIndex and areaIndex. I'll keep every condition and lookup exactly as it is, so the selection result and the listener.addressSelect call stay the same. The parameters are positional in the lambda, so nothing else depends on their names. A test, if one exists, would only need to confirm that the selected province, city and area, and the null cases for empty lists, come out unchanged.

While reading, I notice that the area guard checks cityLists.isEmpty() rather than areaLists. That probably deserves its own look, separate from this rename.